Query-building code in the CMDB relationship map action, and in several other places, passes bare integers for join types and comparison operators. Readers have to remember that 1 means one kind of join and 0 means equality. The code should say what it means through the query library's named values, and every query should still return exactly what it returns today.

In RelationshipMapAction, the CI name and type lookup builds a SelectQuery on CI. It joins EntityDefinition on ENTITY_ID with a literal join type of 1, and it filters on CIID with a literal operator of 0. The same habit appears in other classes: 2 for joins and 8 for criteria over lists. The literals work, but nothing at the call site says which join or comparison is meant. A wrong number would look no different from a right one, and that is a trap when someone edits these queries.

I want the named constants the library already provides: Join.LEFT_JOIN, Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.IN. Wrapping them in local constants or helper methods would only add another layer of indirection. The whole point is that behaviour stays the same, so before swapping anything I need to confirm that each constant really equals the literal it replaces. In particular, 1 must be the left join and 0 must be equality. If any of them differs, the query semantics would quietly change. Each file needs the QueryConstants import. A test of this lookup should confirm that a CI whose ENTITY_ID has no EntityDefinition row still comes back, which proves the join is still a left join. It should also confirm that the filter still matches only the requested CIID.